Tests that start the home activity under Robolectric run without the two parts a real device supplies on its own: the process-lifecycle provider from the manifest and the IM service the activity binds to. The start harness needs a single call that wires both up, so a test can launch MainActivity against a bound, working IM service rather than an empty binding.

The start harness already covers other things a test would otherwise repeat, such as granting the location and storage permissions through the shadow application. What it does not do is reproduce the environment MainActivity expects. Robolectric does not run the manifest's content providers, so ProcessLifecycleOwnerInitializer never starts, and a bindService call for IMService connects to nothing unless the shadow application is told which binder to hand back. The IM activity test seems to do this wiring itself already (it imports ProcessLifecycleOwnerInitializer and IMService), so the harness is the natural place for a shared version that start tests can call.

I am adding a companion function, bindImService. It sets up the provider with Robolectric.setupContentProvider under the "com.dordalor.android.lifecycle-process" authority, which has to match the manifest. It builds and creates a real IMService through Robolectric.buildService, then registers service.onBind(null) with setComponentNameAndServiceForBindServiceForIntent for an explicit Intent(app, IMService::class.java). I use a real service here and not a fake binder so the activity gets the service's own behaviour. One catch is that the registered intent must match the one the activity binds with, probably an explicit intent with no extras. Callers have to run this before building the activity so the provider and the binding are in place at create time. A test should check that the activity receives onServiceConnected with the IMService binder.